The all-values-from check on GetGrid's grid-descendant property is inverted. Any value that resolves to a GridDescendant makes the check fail, and other values pass. It should pass only when every value is a GridDescendant, so that validation reports real violations instead of flagging correct data.

In GetGridImpl, both the boolean all-values-from check and the loop that decides whether to record an AllValuesFromViolation compute `result` as the negation of whether `getSpace().get(value, R2bHelper.C_CZC_GRID_DESCENDANT)` is an instance of GridDescendant. So the first value that is a GridDescendant sets `result` to false and breaks. The semantics are backwards. allValuesFrom means every value must belong to the class. The fix is to drop the negation in both places and keep the break-on-false loops as they are. I also need to rewrite the comment above the first loop, which currently describes the inverted behaviour as intended.

Both sites must change together, or the boolean check and the violation list will disagree. Edge cases: an empty value set should still pass, because `result` is never set to false inside the loop. The violation path should still add at most one AllValuesFromViolation for the property. Tests should check that all-GridDescendant values pass with no violation, that a single non-descendant value fails with exactly one violation, and that an empty set passes.